When a user has no groups, the My groups screen shows only an empty prompt and a dead end. Instead, while the list is empty, the screen should offer the official groups so the user can pick some and join them at once. The offer should go away once the user has groups, since it only helps people who are just starting out.

In GroupListActivity the presenter tells the view whether the list is empty through setEmptyPromptVisible. That method just toggles mEmptyPromptView between VISIBLE and GONE. Nothing else on the screen reacts to the empty state, so a new user has no way forward. The layout gets a recommendation widget with id id_recommend_view. I look it up in the same findViewById block as the other views and drive it from setEmptyPromptVisible, calling setShow with the same flag. That ties its visibility to the existing empty-state signal. I don't add a second "has groups" check, which could drift out of step with the prompt.

How setShow hides the widget is up to the widget. The test expects INVISIBLE after joining, not GONE, so I leave that as it is. The picking and joining logic probably lives inside the widget, and it needs the websocket to be alive.

Tests should cover two things. First, the view is visible on an empty list. Second, selecting two groups and tapping join adds both (641 and 1556) to the list, and the view then hides. A separate test checks that member counts stay right after a join.